The streaming view model no longer compiles against the current streams use cases and streamer delegate. The streamer delegate can now be absent, and its session callbacks are plain assignable properties instead of setter functions. Some `when` blocks over stream states also need to handle every case. Stopping a stream should keep silencing late session events without crashing when there is no delegate.

During stop, the view model calls `streamsUseCases.getStreamerDelegate()` and invokes `setOnSessionDidEndFunc`, `setOnConnectionRestoreFunc`, `setOnConnectionLostFunc` and `setOnSessionStartToRenderFramesFunc` to swap in no-op callbacks. That fails now that the getter probably returns a nullable delegate exposing `onSessionDidEndFunc` and the others as mutable properties. I'll use a safe call with `apply` and assign the no-op lambdas directly. That keeps the intent stated in the existing comment: events after the stop do nothing. When no delegate exists there is nothing to silence, so skipping is correct. I won't force-unwrap, because stop can plausibly run before any session exists. `resetStreamControllerFlow` and `resetStreamingInfo` still run either way.

In the `onStart` handling and the cancel path, the `when` over `StreamStates` only lists some states. The compiler probably requires these to be exhaustive, so I'll add `else -> Unit` to keep the other states a no-op. A test should check that stopping with a null delegate still emits on the reset flow, and that with a delegate, the callbacks fired after stop have no effect.